Search screens open links from recommended keyword chips, "on-viewmore" banners, result cells and theme sections through an older link utility. That utility is called two different ways, `handleLink` in some places and `openLink` in others. Search therefore does not share one deep-link path with the rest of the app, and the same link could behave differently depending on which screen was tapped. Every search entry point should go through the app's single deep-link handler. Where the old code fell back to a web view, a generic screen move or a theme detail screen, it should still do so whenever the handler reports it did not handle the link.

In this fragment four places route a URL through `LinkUtils.handleLink(getActivity(), url, false)`. Three of them use the boolean result to decide on a fallback:

- The recommended keyword chip falls back to `MoveActivityUtils.moveToLink`.
- The "on-viewmore" global event opens a `WebViewFragment` built from `WebUrlBuilder`.
- The "theme" content type stores the result in `isOpenedOtherUrl` and otherwise opens `NavListDetailFragment.newInstanceFromEvent`.

The fourth, `onCellClick`, ignores the result and just logs via `ActionLogger.logCellClick`. Sibling search screens use a mix of `handleLink` and `openLink`.

The need is to send all of these through `DeepLinkHandler.handleCaptvpooqUrl`, so search resolves links the same way as the shared deep-link handler. The simplest form is a one-for-one swap: same activity, same URL, same `false` third argument. The fallback logic depends on the boolean, so the replacement has to keep the old meaning of that value. True means the link was consumed. False means the caller should carry on with its own navigation. I still need to check that `handleCaptvpooqUrl` returns a boolean with exactly that contract, and that its third parameter means the same as before. Otherwise the web view or theme detail screen could open on top of an already-handled link, or never open.

I could add a thin wrapper inside `LinkUtils` that delegates to the new handler and leave the call sites alone. That would hide which path search actually uses, and it would keep `openLink` and `handleLink` as two names for one behaviour. Calling the handler directly at each site makes the routing explicit. It also lets the `openLink` callers in the list fragments and `NavSearchFragment` move to the same entry point. Whether `LinkUtils` can then be trimmed or removed depends on its remaining callers elsewhere, and that still needs a look.

Some edge cases matter here:

- The null and empty URL guards in `onCellClick` stay in place, so the handler is never reached with an empty URL from there.
- In the chip path, `list.get(index).getLink()` may be null; I should confirm the handler tolerates that and returns false rather than throwing, so `moveToLink` still gets its chance.
- The theme path reads `eventListDto.getUrl()` without a visible null check.
- Logging stays unconditional after navigation in the chip and cell paths, and that should not change.

Tests should pin down the fallback contract at each branching site:

- An unhandled chip link reaches `moveToLink`.
- An unhandled "on-viewmore" URL opens the web view with the built URL.
- An unhandled theme URL opens `NavListDetailFragment`, and a handled one does not.

For the cell and chip paths, a test should also confirm the action log fires whether or not the handler handled the link.